The image pager classes use meaningless parameter names such as paramImagePagerActivity, paramInt, arg2, paramObject and str1. These make the adapter and its listeners hard to read and maintain. Rename them to descriptive names that match the framework callbacks they implement, so the code reads clearly. Behaviour must stay exactly the same.

ImagePagerAdapter keeps the activity and the URL array. It forwards instantiateItem to createPageView, removes the page view in destroyItem, and compares view and object by identity in isViewFromObject. Its parameter names tell a reader nothing. I am renaming them to what PagerAdapter itself uses: container, position and object, plus activity and imageUrls in the constructor. I prefer those framework names to invented ones because anyone who knows ViewPager will recognise them. Since the constructor parameters now shadow the fields, I write the assignments with this. No logic changes. The identity check and the cast of the object to View stay as they are.

The same cleanup belongs in the sibling classes: the listeners, the runnable and the tap handlers get field-matching constructor parameters and proper callback parameter names. In SaveImageClickListener I probably also swap the StringBuilder chains for plain concatenation, which gives the same strings. No test should need changes beyond the existing page and save behaviour. That behaviour is the main thing to check: the "n/total" counter text and the copied file's path must stay the same.